On the phone computers screen, tapping a computer in the list or an auto-picked computer card should open that computer, the same as before the rows moved to the new session computer model. The row and card bindings need a clear, typed way to report those taps to the fragment.

ComputersFragmentCallback is a Function2<Any, Any, Unit>. Its callbackId picks the handler: 0 reloads the list after a filter result, 1 logs a sorting result, and any other value handles a computer click. For clicks, the second argument is a kind, where 1 means an auto-picked card and 2 means a list row. A binding that wants to report a tap would have to call invoke with a boxed computer and a bare integer. That is easy to get wrong, and it reads poorly from a layout expression. I will add two thin named methods that forward to invoke with the right kind. The dispatch logic stays in one place, instead of splitting the callback into separate classes.

These wrappers only make sense on an instance built with a click callbackId. On an instance with id 0 or 1, the same call would reload or log instead, so I need to check how the fragment creates its callbacks. The list row binding now works with app.session.ComputerModel, so I also need to check that the ComputerModel this file refers to is that same type. A test should confirm that a row tap reaches the click path with kind 2 and an auto card tap with kind 1. Running the app start with a signed-in phone user is probably the quickest way to reach the list.